Two chat helpers misbehave. Formatting a product price that has no decimal point crashes instead of showing the price as it is. This happens, for example, with a variant whose price is missing and shows up as "null". Separately, a video consult sent on an earlier day can still look joinable, because its expiry is judged by time of day alone. Prices without a "." should pass through unchanged, and a consult from yesterday should have no time left.

`String.formatPrice` takes `substring(lastIndexOf("."))` and pads one trailing decimal to two. When there is no ".", `lastIndexOf` returns -1 and `substring` throws. The existing comment already admits this. The simplest fix is to return the string untouched when the index is negative, which keeps "12.5" becoming "12.50" and "12.50" staying as it is. A test should check that a null price turned into the string "null" comes back as "null".

`Date.videoConsultExpiration` builds the message time from `LocalDateTime(...).toLocalTime().toDateTimeToday()`. That keeps only the time of day and moves it onto today, so a message sent yesterday a minute before now looks as if it was sent a minute ago. The intent is to measure from the real instant, so I set the calendar to the Date's own `time`. Once that is done the joda `LocalDateTime` import is unused and goes, and the comment no longer talks about time of day. A test should check that a message one day and one minute old, with a five-minute timeout, gives a result of zero or less. The product deserializer is also being changed to set the product URL alongside this, and a mapper test for that belongs in the same test class.